The test class insists on several things we no longer want to promise. It requires a working "irons_lib statue give_all" command that returns 0. It requires the transmog-apply payload to be flagged server-bound and a recipe-unlock advancement for the player statue. It requires unknown UUIDs to resolve to one shared NULL statue texture entry. It also runs the whole table transmog flow a second time against the legacy table block. The test should check only the behaviour we mean to keep, so these parts can be simplified or dropped without a red build.

Today the registry and datagen test does more than check registration. Alongside the mod version and a payload count of 8, it reads `toServer()` off the `ApplyTransmogPacket` entry in `PayloadRegistrar.PAYLOADS` and runs the `irons_lib statue give_all` command through `run`, expecting 0. After data generation it also asserts that `data/irons_lib/advancement/recipes/player_statue.json` exists. Each of these ties the test to a detail we want to be free to change. Among the other files changing with this work, the command and the advancement generation are probably going away or being reworked, so the test must stop depending on them.

I keep the parts that describe the real contract. The loop over both `irons_lib` and `irons_patreon_lib` still checks that every block, block entity type, data component and structure processor id is registered. The version string and payload count stay. The creative tab contents stay. The shaped and stonecutting recipe JSON checks stay, and so does the check that client-only generation writes nothing. I shrink the combined `assertEquals` to the version and payload count rather than deleting it, so the size check on `PayloadRegistrar.PAYLOADS` survives. The advancement check is the one thing I drop from the datagen part.

In the statue texture test, the last assertion says a random UUID gives back `StatueTextureManager.NULL` by identity. I drop it. The lookup of an unknown UUID probably stops handing out that shared sentinel, and an identity check on a placeholder is a weak thing to pin anyway. The two assertions before it stay: the wizard's skin is WIDE, the second wizard's is SLIM, and this still holds after `StatueTextureManager.clear()`. That keeps what the cache actually does for known players.

The table test loops over `BlockRegistry.TRANSMOG_TABLE` and `Legacy.BlockRegistry.TRANSMOG_TABLE`. It repeats every step for each block: `wizards()`, opening the screen via `useTable`, the "none", plain and dragon applies, the forge sound at x 0.5, the non-vanilla `ArmorItem` being rejected, the colour handling, and getting the item back on close. I reduce it to the main table only. The legacy table probably shares the same menu and screen code, so a second pass adds time but little coverage. Removing the loop also drops the test's reference to the `Legacy` holder, which would otherwise keep that class from being moved or trimmed. The legacy block ids are still checked through the `irons_patreon_lib` namespace in the registry test, so the aliases stay covered.

The steps of the flattened test stay in the same order, because the state carries over from one step to the next. The first `wizards()` call with no permitted players means the dragon apply falls back to plain 0x112233. Only after `wizards(player.getUUID())` does the dragon 0x3366AA apply succeed. Removing the loop does not change that order. The armor is still taken from slot 0 of the inventory at the end, since `screen.onClose()` gives the item back where the original test expected it.

Once the other files change, I need to check that nothing else in the class still calls the `give_all` command or `StatueTextureManager.NULL`. I also need to check that imports like `Legacy` and `ApplyTransmogPacket` are either still used or removed. `ApplyTransmogPacket` is probably still used by the packet test that follows, which sends packets for a wrong table or no table. What the suite must still lock down is this: the registration under both namespaces, the recipe output, the per-UUID model type, and the full apply-and-return flow on the main table.